The map track has three display problems. During live tracking, the drawn line does not grow as new location points arrive. When a recorded track is replayed as speed-coloured segments, some points and segments are added twice. Points at the top of the speed range get no proper colour. The track should extend live, contain each segment once, and colour every speed.

In the path-building loop, the first branch adds the point to `folow` and puts `folow` into `pathList`. The every-fifth-point check (`i%5 == 0 && i != 0`) then runs as its own `if`, so on an index where both conditions hold, the same point and the same `PathWithSpeed` object go into `pathList` twice. Making the fifth-point check an `else if` lets only one branch run per point. In `addPath`, the code appends to the list from `path.getPoints()`. That list is probably a copy, so the polyline on screen never changes. Reading the list, appending to it, and handing it back with `setPoints` updates the line the map draws.

For colours, `colorTable` is filled only up to index 9, yet the speed-to-colour lookup probably produces indices 10 and 11 for the fastest points. Those slots are left at 0, which is transparent. I give them the `loc_legend_100` colour, like the top bucket. I still need to check that `colorTable` is declared with room for 12 entries, and how speed is mapped to an index. A test should check three things: each point and segment appears once in `pathList`, a live point shows up on the polyline, and the highest speeds get a visible colour.